Every tab in the main screen shows only a centered placeholder title, so the card-sets tab gives no way to see, search, create, learn or remove sets. I want the card-sets tab to show a real list screen in place of its placeholder. The other tabs can keep their placeholder for now. This matters because a UI test of the card-sets flow needs something rendered to drive.

Right now MainUI renders each child of component.childStack the same way. It looks up the matching ScreenTab with isSelected on the child instance. It then draws a full-size centered Box with either the tab title or the configuration's toString. Because nothing looks at the child's type, a CardSetsComponent gets the same text as any other tab.

I'll branch on the child instance with a `when`. A CardSetsComponent goes to the new CardSetsUI composable, and every other instance keeps the existing placeholder. That way the other tabs behave the same until they get their own screens. Binding the instance in the `when` lets the smart cast pass it straight to CardSetsUI, and the placeholder branch reuses the same value for isSelected. I need imports for CardSetsComponent and CardSetsUI from app.cardsets.list. A test should open ScreenTab.Third, render the scene, and check that the active child is a CardSetsComponent. It should then check that creating, filtering and removing sets updates the items flow.